Pushing to a screen that lives inside a home tab only selects the outer tab. It does not select the right inner tab. "Timeline", "ChatScreen" and "MomentFriendsScreen" should each land the user on the right page within their tab, not on whichever page was last shown.

The navigation test pushes "Timeline" and then "MomentFriendsScreen" through the bridge. It checks only home.currentTabIndex, which should be 2 and then 1, and it checks that no activity is started. It never looks inside the tab. So a push can select the correct outer tab while the inner tab stays wrong, for example the message tab still showing its other page. I want the test to pin the inner index as well. After "Timeline", the MessageTabFragment at position 2 should report getCurrentTabIndex() of 1. A following "ChatScreen" push should switch that same fragment to 0 while the outer tab stays put. After "MomentFriendsScreen", the DynamicTabFragment at position 1 should have currentPageIndex 1.

Chaining the pushes matters. It shows that a second push into the same outer tab still moves the inner page, instead of being skipped because the tab is already selected. The mapping code for these screens probably needs to hand the inner index to the hosted fragment. It also has to handle the case where that fragment is not yet created, so that needs a look. The getCurrentTabIndex accessor and the currentPageIndex field have to be reachable from the test.